The password-reset code screen has no test covering its countdown or its resend path. A user who asks for a reset code sees a timer, and when they resend they should get a fresh code that works. Nothing currently checks that the timer advances after the code is sent, or that the resent code is accepted and leads on to the set-new-password screen. That flow needs a regression test so it cannot break unnoticed.

The test suite extends AppTest and already has helpers I can reuse: registered, tap, view, await and awaitToast. The existing tests cover registration and maintenance mode, but nothing drives forgetotpactivity. That activity probably starts a countdown on launch, shows it in its timerText field, and offers a "Resend OTP" button. The stub server takes its code from the stub.otp system property, so I can change the expected code between the first send and the resend. I start the activity with a mobile extra, wait for the "OTP sent!!" toast, and then move the main looper forward 15 seconds with idleFor. I assert on the prefix "00:00:4" and not on an exact string, because tick rounding might show 45 or 44. I assume the timer starts near a minute, and that needs checking against the activity.

Next I switch stub.otp to "222222" and reset ShadowToast. Without the reset, the awaitToast after tapping Resend could match the first toast and pass before the second send has happened. Then I enter the new code and submit, and I assert that the next started activity is confirmpasswordgetotpactivity. This proves the resent code, not the old one, is the one verified. I need imports for Looper, RuntimeEnvironment, ShadowToast and Duration. No production code changes.